Document log entries are written and read using bare numeric codes such as 1 for a new document and 4 for a deleted one. These numbers are easy to mistype and hard to read. Every place that records a document log should use one shared, named set of log types. The History dialog must keep showing the same texts.

In this customizer, the default numbering path ends by calling dokumentK.createLog with the literal 1. That call attributes the log to the Pzuser found for the logged-in session user. The History dialog decodes codes 1 to 10 into Serbian texts: 1 is "Otvoren novi dokument", 2 is archived, 4 is deleted, and so on up to 10. The meaning of each number lives only in that renderer, and writers like this one repeat the magic number on their own.

I am putting these codes in one shared class in the globals package so that writers and the reader refer to the same names. In this file that means importing it and passing the "new document" constant instead of 1. The value must stay 1, so that logs already stored in the database still render correctly. Other createLog callers, such as delete and archive in the entity and document managers, get the same treatment. A test should confirm that each named constant keeps its old numeric value.